The download code's HTTP and proxy-authentication classes use terse, unclear single-letter types and methods in place of the Apache Commons HttpClient API. That makes the credential provider and client setup very hard to read or maintain. Move this code onto the readable HttpClient types with meaningful field and parameter names, keeping behaviour the same.

TaskFactory implements an interface named only `i`. It has one method, `a(e, String, int, boolean)`, which ignores every argument and returns a new `au` built from two stored strings. The fields are named `server` and `account`, and the constructor's first parameter is called `codec`. Those names hide what the class really is: a credentials provider that hands back a username/password pair. HttpClientHolder and DownloadConfig register it under "http.authentication.credential-provider" and create their clients through the equally unclear types `h`, `o`, `g` and `au`. I am moving all three onto the readable commons-httpclient types together so the code stays consistent.

For TaskFactory, I implement CredentialsProvider and rename the fields to userName and password. getCredentials(AuthScheme, String, int, boolean) returns UsernamePasswordCredentials and still ignores its arguments, and the Javadoc is updated to say so. I am not making it honour host or proxy, because that would change behaviour, and this work is only about readability. Callers use the no-arg constructor, so the credentials come back with empty strings, just as before. A test should check that getCredentials returns a UsernamePasswordCredentials carrying the constructor values whatever scheme, host, port or proxy flag is passed.